Several payment-related screens, including the custom amount screen, draw their surface container by calling a helper whose name (`k5_2.a` in package `n0`) says nothing about what it does. Anyone reading or changing these screens has to guess that it is a Surface-style container taking a modifier, shape, colour, content lambda and composer bookkeeping. The calls should go through a clearly named Surface entry point that is shared across screens. Nothing should look or behave differently: same colours, same content, same recomposition.

In this file, three composables each build a modifier (fill max width or fill max size) and read the theme's `surface` colour from `AppThemeLocals.localColors` inside a replaceable group. Each then passes these to `k5_2.a`, together with a content lambda, the composer, and the two trailing integers 1572870 and 58. The argument order matches a Surface call: modifier, shape (null here), colour, content colour (0L), border (null), elevation (0.0f), content, composer, then a changed mask and a defaults mask. The behaviour is fine. The problem is that the callee's name hides its purpose, and the same opaque call shows up across many screens.

I want every such call to go through one readable `ComposeCalls.Surface` that keeps exactly the same parameter list. The caller's changed and default bitmasks then pass through unchanged. I could call the underlying material Surface directly at each site, but that means redoing the mask arithmetic call by call, and a mistake there changes which defaults apply without any visible sign. A single wrapper keeps every argument byte-for-byte identical. I am not touching the colour reads in this file: they stay on `.surface`. Some other screens also switch to a background getter, but that is separate work.

The masks are not the same everywhere. One button section passes an explicit shape with 1572864 and 56, and a profile surface uses 1572864 with 58. So the wrapper must forward both integers as given and must not assume 1572870/58. Every file that imported `n0.k5_2` needs that import dropped. Each of those files also needs `compose.ComposeCalls` to resolve, and this file's imports still need checking for that. Because the project probably has more call sites, I will search for every remaining `k5_2` use. A test should confirm that each converted screen still shows the expected surface colour and content, and that a call with a non-null shape keeps that shape.